On the wallpaper detail screen, the user can still swipe the pager to a different wallpaper while a set-as-wallpaper operation is running. Setting a wallpaper makes the system recreate the screen, so paging in the middle of the operation can leave things inconsistent. Swiping should be blocked while the wallpaper is being set and allowed again once the "Wallpaper applied..." toast appears. Also, tapping download on an image that has already been saved should tell the user "Image is Already downloaded..." and not fetch it again.

Today, tapping apply in the set-as-wallpaper dialog starts the set in the background, and nothing stops the ViewPager2 in the activity from taking swipes. The system recreates the screen when the wallpaper changes, so a swipe in that window can leave the user on a different page, or probably pair the result with the wrong fragment. I plan to call `viewPager.setUserInputEnabled(false)` on the host activity when apply is tapped, and re-enable it at the point where the "Wallpaper applied..." toast is posted. That is the moment the operation is really done. Re-enabling it when the dialog closes would be too early. I also need to check the error path, so a failed set does not leave the pager locked for good. The tests need the activity to expose `viewPager`, and that still needs a check in the activity class.

For download, the fragment should check whether the target file already exists with content before it starts a new download. If it does, it shows the "Image is Already downloaded..." toast and returns. The tests should pin down that input is disabled right after apply is tapped and enabled again after the main looper idles past the toast. They should also check that a second tap on download, after a finished download, gives that exact toast text.